Several UI callbacks, including the pin code screen's callback, type their "no value" signal argument as an opaque `v_2`, when it is really Kotlin's `Unit`. The code should say `Unit` so readers and tooling see the true contract, consistently across the screens that use it.

In `EnterPinCodeFragmentCallback.invoke`, index 7 casts its argument to `v_2` before passing it to `EnterPinCodeFragment.onCompleted`, and the comment above the switch documents 7 as taking a `v_2`. The name says nothing about what the value is. Elsewhere `v_2.a` is used as the result of suspend lambdas, which is the role Kotlin's `Unit` plays. So this is probably just `Unit` under an unclear name. I'll import `kotlin.Unit`, cast to `Unit`, and update the comment so it matches the cast. Every other index keeps its current type and target method.

A rename in only one place would leave the codebase inconsistent. The same `v_2` casts appear in the local auth, settings, backup, delete wallet, seed words and view model callbacks, so those move to `Unit` as well. `onCompleted` and the other handlers still need to be checked so that their parameter type really is `Unit`. Otherwise the cast compiles but the call does not. A test should pass `Unit` at index 7 and confirm that `onCompleted` runs. It should also check that a value of the wrong type at that index still throws ClassCastException.